The detail screen calls support-library objects through short, unclear method names: the fragment manager, the action bar in both the RTL and non-RTL toolbar setup, and the local broadcast manager that announces wishlist changes. These calls don't match the library's public API, so they are hard to read, hard to check, and likely to break when building against the published support library. The screen should use the library's documented method names everywhere it touches these objects. Toolbar appearance, fragment swapping and wishlist-change notifications must behave exactly as they do today. Other activities need the same treatment.

Today the fragment-swap helper ends with `getSupportFragmentManager().b()`, which runs the pending transaction at once. In `initToolbar`, the RTL branch calls `actionBar.c(16)` and `actionBar.a(R.layout.actionbar_with_detail_rtl)`. The other branch calls `b(true)`, `a(false)` and `a((CharSequence) null)`. Both wishlist callbacks send the `UST_WISHLIST_CHANGE` intent through `LocalBroadcastManager.getInstance(appContext).a(...)`. Nobody reading these can tell what they do without knowing the library's internals. They probably won't resolve against the public API, which is what sibling activities are being moved onto.

The fix is to map each call to its documented name: `executePendingTransactions`, `setDisplayOptions`, `setCustomView`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `sendBroadcast`. It is a rename only, with no new helper or wrapper, so behaviour can't drift. Several overloads share the name `a`, so I have to match them by argument type. The layout id is the custom view. The lone boolean is the show-home flag. The `CharSequence` cast picks `setTitle` rather than the int-resource overload, so I keep the cast. I keep the literal 16 for the display options. Elsewhere it is commented as "show custom view", and I won't change the value. The transaction calls just before `executePendingTransactions`, `trans.a(...)` and `trans.f()`, keep their short names in this file. The same pair becomes `add` and `commit` in another activity, so they still need a look here.

The same mapping has to be applied across the other detail activity, the category list, the more-apps list and the my-apps list, and probably more files. Tests should check four things. In RTL mode the custom detail action bar is inflated. Otherwise up navigation is shown, the home icon is hidden and the title is empty. A receiver registered for the wishlist-change action fires after both add and delete. After the fragment swap, the fragment can be found by its tag straight away, without waiting for the main loop.